The options table delegate no longer compiles against the updated shared table-configuration and order-entry APIs: table width is now a Double, a named parameter was renamed, and the leg-clearing override no longer matches its signature. It should build again and behave exactly as before.

Right now `clearSelectedLegs` is an expression body that returns whatever `legSelectionTracker.clear()` returns. That probably no longer matches what the overridden declaration expects, so I'm making it a block body that just calls `clear()`. The behaviour stays the same and the return type becomes Unit. Where the width is written, the code assigns an Int straight to `tableConfigurationManager.configuration?.tableWidth`, which now takes a Double. The other controllers in this change convert with `toDouble()`, so I do the same rather than change the property's type. Every Int converts to Double exactly, and the `width > 0` guard and the enclosing comparison stay as they are. The named argument `isEdit` also has to become `isEditOrder`. It still receives `orderEntryManager.isEditOrder` unchanged.

I'm not adding any logic, only adapting call sites. A test should pin down three things. First, a positive width that differs from the stored one is written as the matching Double. Second, a zero width leaves the configuration untouched. Third, `clearSelectedLegs` empties the tracker and the edit-order flag still reaches the cell. Other callers of these APIs probably need the same adjustment and are worth checking.